When an agent chooses OCR and photographs the recto of a national identity card, the form does not end up with "Carte_nationale_d_identite" as the piece type, although the receipt for an identity card request is recognised correctly. The identity card should be recognised just as the receipt is, with name, first names, card number, birth date and piece type all filled in. Otherwise agents have to fix the piece type by hand on every contract opened from an ID card. The OCR test should cover both documents so that neither can break again.

In both OCR paths of ContratEditActivity, the piece-type choice runs in a fixed order. An early test calls ocrVE.isCNI on the raw recognised text and selects Carte_sejour. Later, a second isCNI test, with isCNIRecu in its else branch, is meant to overwrite that choice with Carte_nationale_d_identite or with the receipt type. That second isCNI call gets the text after toLowerCase(), while the early call gets the raw text. The early call on raw text works, so isCNI probably matches on mixed-case wording. On lower-cased text it then probably fails, and a real identity card either keeps Carte_sejour or falls through to the isCNIRecu branch. The receipt case passes only because isCNIRecu is given lower-cased text on purpose.

The fix is to pass the raw text to the later isCNI call in both paths and to leave isCNIRecu on lower-cased text. I could make isCNI case-insensitive instead, but the early Carte_sejour test already calls it on raw text, and OcrVE's other callers still need a look. Making the two call sites in this class agree is the smaller change. I am also updating the comment that explains the overwrite order, because it says both later tests work on lower-cased text, and after this only isCNIRecu will.

The existing J8 test covers only the receipt, and that is why this went unnoticed. I am turning it into a loop over two pieces. Each piece holds its OCR lines, with the expected form summary as the last entry. Each pass opens a fresh form through chooseMode. The card sample deliberately uses "Carte Nationale d'Identite" in mixed case and labels the number "N° Carte". Its expected summary is NGUEMA, ESTELLE, 550381726, 1988-04-21, the same true flag as the receipt, and Carte_nationale_d_identite. The receipt expectation stays as it is, so the test also shows that the receipt branch still wins for receipts.